Pressing Escape on the Presence config screen saves any pending edits immediately. It then leaves the player with no screen open instead of going back to where they came from. Opened from the title screen, it should save and return to the screen that opened it, so players aren't dropped into an empty view.

Today, Escape on the config screen flushes the pending edit at once, and the test checks that the file then contains "falsePlayerSpawnChaseChance = 0.8". It also asserts that mc.f_91080_ becomes null, so closing the screen currently clears the current screen entirely. The fix is probably for the screen to remember the screen that opened it and set that screen again on close, rather than passing null. Things that probably still need a look are the screen's constructor, the place that opens it (the mod's config entry point), and the test setup, which should open it from a TitleScreen parent. The save has to happen before navigating back so that the debounced write is not lost. I also need to consider what happens if the parent is null. In that case falling back to null keeps the old behaviour.

The test should pin down two things after Escape. First, mc.f_91080_ must be an instance of TitleScreen, meaning the opener. Second, the 0.8 value must already be on disk. The test needs renaming to say it also goes back, and assertInstanceOf replaces assertNull in the imports.